In FileUploader's upload routine, the flag that decides whether a failed upload shows the "disk may be full" dialog is named `suckToIt`. The name says nothing about its purpose and reads as unprofessional. Rename it to say what it controls, so readers can follow the no-metadata skip path. Behaviour must stay exactly the same.

The upload method starts a boolean at true. It sets it to false in one place only: when there is no metadata for the file and `cancelOnNoMetadata` is on, in which case the method logs that the transaction was cancelled and uploads nothing. Later, when the job isn't reported as a success, the method logs "UPLOAD: … failed at …". It then shows the disk-full info dialog only when the flag is still true. The nearby comment already explains the intent: no dialog when the file was skipped for lack of metadata. So the flag really means "tell the user about this failure," and `reportFailure` says exactly that. I'm keeping the polarity as it is rather than inverting it into something like `skippedForMetadata`. Inverting would mean flipping the initial value, the assignment and the condition together, and that adds risk to what is meant to be a pure rename. The same kind of cleanup is happening to vague local names in other classes too.

Nothing outside the method uses this local, so there are only three places to edit: the declaration, the assignment in the no-metadata branch, and the `if` that guards `showInfoDialog`. The log strings stay untouched, including the misspelled "cancleed". No logic changes. If there's a test, it should confirm two things: the dialog still appears for an ordinary failed upload, and it stays hidden when an upload is cancelled for missing metadata.